The exact-alarm promo guide no longer fits the reworked guide framework. Its host-window accessor, its dialog-teardown hook and its start hook no longer match the base class, so it fails to compile. It should show and dismiss its dialog through the new lifecycle like the other startup guides.

Right now ExactAlarmPromo reaches its fragment through `host.win`. It overrides `activate()` to show the dialog unless `AlarmCompat.canScheduleExactAlarms` already allows it, and `dismissDialog()` to dismiss and clear the dialog. The guide base classes are being renamed across the startup guides. NewFeatureGuide moves to `onLaunch()` for start, both it and InitialLocationSearchGuide move to `doFinish()` for teardown, and the window accessor changes as well. This class has to follow or it will not build. I will rename `activate` to `onLaunch` and switch to `host.window`. I will also move the dismissal into `doFinish()`, calling `super.doFinish()` first as the sibling guides do, so the base teardown still runs.

The null-clearing after dismiss stays, so a second finish does nothing. If permission is already granted, the dialog stays null and finishing is harmless. A test should check that no dialog appears when exact alarms are allowed, and that finishing the guide dismisses a showing dialog exactly once.